The rating and submission code is full of bare magic values. Preference files are opened with a literal 0 as the mode, the API-level checks compare against 11 or spell out the fully qualified Build class, the confession list's view type returns a bare -1, and the comments adapter hard-codes the comment-ratings file name as a string instead of sharing the activity's definition. This makes the intent hard to read and lets the file name drift between classes. The code should use named values throughout and behave exactly as it does now.

In this activity, every call to getSharedPreferences passes a bare 0 as the mode. That covers the approve and disapprove click listeners, the highlight check when the header view is built, logCommentRating and logConfessionRating. The 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. The Up-button check at the top writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full, while the rest of the project uses the short Build form. None of this is a bug. It is noise that hides what the code means.

The same pattern shows up in the neighbouring classes, so I want to fix it everywhere in one pass. SubmitConfessionActivity compares SDK_INT against a literal 11 in two places and opens its timestamp preferences with mode 0. MainActivity uses mode 0 for CONFESSIONS_RATING in several places, and its getItemViewType returns -1. The comment above that method has to explain that -1 means AdapterView.ITEM_VIEW_TYPE_IGNORE, which is a sign the constant should be used directly. Once it is, the comment only needs to say why rows are not recycled.

The change that matters most is in CommentsListViewAdapter. It opens its preferences with the string literal "COMMENTS_RATING", while this activity writes ratings through its COMMENTS_RATING constant. If the constant's value ever differed from that literal, the adapter would read a different file from the one logCommentRating writes. A vote would then never show as highlighted, and the one-vote rule would not hold across the two classes. I'll point the adapter at CommentsActivity.COMMENTS_RATING so the name is defined once. For that to compile, the constant has to be visible from the adapter's package, so I still need to check its modifiers. I also need to confirm that its current value is "COMMENTS_RATING". If it is something else, existing users' stored comment ratings would sit under a different file than the one the adapter has been reading, and the effect of this change would need thinking through.

I'm choosing the framework's own constants over defining local ones such as a private PREFS_MODE. MODE_PRIVATE, VERSION_CODES.HONEYCOMB and ITEM_VIEW_TYPE_IGNORE are already available and familiar to any Android reader. Inside an Activity, MODE_PRIVATE resolves through Context without qualification. The adapter keeps Context.MODE_PRIVATE because it is not a Context itself. Shortening android.os.Build to Build needs an import of android.os.Build in this file, which I'll add if it is missing. Since MODE_PRIVATE is 0, HONEYCOMB is 11 and ITEM_VIEW_TYPE_IGNORE is -1, every replacement keeps the same value, and the runtime behaviour should not change at all.

Because behaviour is meant to stay identical, a test should pin down agreement between the classes rather than the constants themselves. Rating a comment through the activity's logCommentRating should leave a value that the adapter reads back when it builds that comment's row, so the row shows as liked or disliked and a second click has no effect. The same round trip should hold for confessions between MainActivity and this activity under CONFESSIONS_RATING. A check that list rows still report the ignore view type would guard the no-recycling behaviour that keeps rating colours from carrying over onto another confession's row.